In the question bank's question lists and question/answer screens, a row that is reused for a question without a question image keeps showing the previous question's picture. On the question details and answer screens, tapping that row still opens a zoom of the old image. Also, on the answer screen, an additional-answer image can stay hidden if its row was reused from the answer row that had no answer image. Each row should show only what belongs to its current question: no stale picture, no stale zoom, and additional images visible when they exist.

Four adapters bind question rows: QuestionDetailsAdapter, QuestionAnswerAdapter, ResourceAdapter and SubsectionResourceAdapter. Each binds the question image the same way. If the model has a non-empty question image URL, Picasso loads it into the holder's image view, and the details and answer adapters also attach a zoom listener. If the URL is missing or empty, nothing happens. RecyclerView reuses holders, so a holder that showed question 1's figure keeps that drawable when bound for a question with no image. On the details and answer adapters it also keeps the click listener, which zooms into a figure that no longer belongs to the row.

The answer paths have the same gap, in part. In QuestionDetailsAdapter, the answer branch with no URL already resets the image to resource 0 but leaves the container's zoom listener in place. QuestionAnswerAdapter has the same problem in two places. Its answer row with an empty answer URL clears the image and sets it to GONE, and the additional-image row with no URL clears the image, but neither drops the listener on rootView. There is also a visibility bug. The additional-image branch loads the image and sets a zoom listener but never sets the view VISIBLE. A holder that was hidden as the empty-answer row therefore shows nothing when it is rebound for an additional image.

The fix is to make every no-image branch undo what the image branch does. The question-image branches in all four adapters get an else that calls setImageResource(0). In the details and answer adapters that else also sets the container's or rootView's click listener to null, because only those two attach a zoom there. The answer branches that already clear the image also clear the listener. The additional-image branch in QuestionAnswerAdapter sets the image VISIBLE before attaching its listener. In SubsectionResourceAdapter, a URL made only of whitespace already fails its trim check, so it now takes the clearing branch as well.

I considered resetting state in onViewRecycled. But that callback does not run when a holder is rebound in place for a different item, and the test exercises exactly that case. The bind methods are also where each branch already decides what to show, and the existing answer-branch comment in QuestionAnswerAdapter already describes clearing "whatever a recycled row showed" there. Keeping the reset next to the matching load keeps each pair easy to check.

The test should build one holder per adapter from a plain Activity and a FrameLayout parent. It binds each holder to a model that has a question image, a blank answer image and one additional answer image, the question and additional images pointing at a file on the test backend. It then idles the main looper in 200 ms steps until every img_question has a drawable, so the later null check proves the image was cleared and not just never loaded. Next it feeds the adapters an empty ResourceModel and rebinds the same holders at position 0. It asserts every img_question drawable is null and that the details and answer rows have no click listeners. That check assumes the zoom listener lives on the itemView, which is probably true of container and rootView, but I should confirm it against the holder constructors.

Finally, the test sets the answer adapter back to the full model. It creates one TYPE_ANSWER holder, binds it at position 1, where the empty answer hides the image, then at position 2, where the additional image is, and asserts img_answers is VISIBLE. The test class needs imports for the four adapters, ResourceModel, FrameLayout, ImageView, Duration and assertNull. TYPE_ANSWER also has to be reachable from the test, which I still need to check.